The remote config setup calls Firebase through unclear single-letter methods, `a(...)` and `b()`, to set the fetch interval, apply settings, load defaults and fetch. This is hard to read and fragile across SDK versions. Calls should use the SDK's real, readable API names, with behaviour unchanged.

Right now the constructor of RemoteConfigManager builds FirebaseRemoteConfigSettings with developer mode off and a 3600-second value passed through a builder method named `a`. It then hands the settings and the R.xml.remote_config_defaults resource to two more `a` overloads. fetchConfig gets a Task<Boolean> from `remoteConfig.b()`. Reading the arguments and the Boolean task result, these are probably the minimum fetch interval setter, setConfigSettings, setDefaults and fetchAndActivate. I'll map each one to the named method. I'll keep the 3600L interval, the defaults resource and the OnCompleteListener<Boolean> unchanged, so fetch-and-activate behaviour stays the same.

The Firebase dependency probably needs checking so that the resolved SDK exposes these names. Mixing setDeveloperModeEnabled with setMinimumFetchIntervalInSeconds on one builder needs a look against that version. Other callers using the same single-letter style should get the same treatment. A test should confirm the defaults load and that fetchConfig's listener gets a completed Boolean task.